The money-fund redemption screen builds its order from a `shuhuiView` field and from getters (`getExchangeType`, `getAmount`) that the shared redemption base no longer offers. The base's ETF redemption form is now reached as `tradeView`, so this screen no longer fits the renamed base API. It should read its entrust data through that same view so money-fund redemptions are sent with the right exchange type, account, code and amount.

Today `MoneyShuHuiActivity.buildPacket` fills a `StockEntrustRequest` from `shuhuiView`. It uses `getExchangeType`, `getAccount`, `getStockCode` and `getAmount`. The parent `ShuHuiActivity` now holds the redemption form as `tradeView` (cast from `entrustView`). Its own `buildPacket` reads `getOrderCode`, `getAccount`, `getStockCode` and `getEntrustAmount`, and sibling screens such as `MoneyShenGouActivity` moved to `getOrderCode` for the exchange type. This subclass still points at the old field and getter names, so it is out of step with the view API.

I keep the `StockEntrustRequest` type, because the money-fund path differs from the ETF path in the request class. I change only where the values come from, so it matches the parent exactly. The other view-owning subclasses still need a look for leftover old names. A test should check that each of the four request fields carries the matching value from `tradeView`, and above all that the exchange type comes from the order code.